The dispatch tasks in app.eventdispatch, such as the delete-cat callback task, still refer to the event bus library's old subscriber type (EventBusSubscriber) and its active flag. The library has renamed these to EventWrapper and enabled, so the tasks need to use the new names to compile. The behaviour must stay the same.

DelCatCallbackTask holds an EventBusSubscriber, which it takes in the constructor next to an unused CatInfoChangeEventProxy. In run() it reads subscription.active. If that is true, it casts subscription.subscriber to CatInfoChangeEvent and calls onDelCatCallback. The library now names this type EventWrapper and the flag enabled, so the import, the field, the constructor parameter and the check all need the new names. I am not adding a shim that maps the old name to the new one. The sibling tasks (ConfigUpdateTask, NotificationCancelAllTask, LoginPageShowTask and the rest) are being moved over the same way, and an adapter here would make this class different from them.

The flag is still read inside run() and not when the task is built. A subscription turned off after the task is queued therefore still gets nothing, and the comment stays correct. I should still check that enabled has the same meaning as active did, and that it is written in a way that other threads see. A test should disable the wrapper after building the task, then run it and confirm that onDelCatCallback is not called. When the wrapper stays enabled, the callback should be called exactly once.